File upload failures across the SDK's room, family, user and upload code are reported with a bare -10002 literal typed in at each call site. A generic "sdk error" path likewise uses a bare -1002. Callers who want to react to upload failures must copy magic numbers, and nothing stops a typo from drifting one site to a different code. These codes should come from the SDK's shared error-code definitions so apps can compare against named values. The numbers callers receive should stay the same.

In RoomManagerImpl, both the image branch and the non-image branch of two room operations catch any exception and call callback.onError(ErrorMessage.create(-10002, "file is null or file size too big")). The same literal is spread through FamilyManagerImpl, UserApiImpl, UploadFile and UploadFileOld, some with the message "file upload error". UserApiImpl also has -1002 for "sdk error". Nothing ties these to a single definition, which is the real problem. The behaviour is fine, but the code is duplicated knowledge.

I'll route every one of these through constants in com.iot.cloud.sdk.common.CommonError: FILE_UPLOAD_ERROR for the upload failures and INNER_ERROR_CODE for the sdk error. That class probably has to gain these constants or already holds them, and I need to check which. The key constraint is that FILE_UPLOAD_ERROR must equal -10002 and INNER_ERROR_CODE must equal -1002. If they don't, apps already matching on those numbers would break. I'm deliberately leaving the messages, the control flow and the callback ordering alone. That includes the quirk where the room methods still return a request that is never sent. A cleanup of naming shouldn't quietly change behaviour.

Every touched file needs the CommonError import. I should also grep the remaining sources for other bare -10002 or -1002 uses so the conversion is complete. A small test could assert CommonError.FILE_UPLOAD_ERROR == -10002 and INNER_ERROR_CODE == -1002. It could also feed a non-image file to a room image method and check that the callback receives that code with the unchanged message.